The continuation classes compare a suspend function's return value against a marker from the app's own app.continuation.SuspendState. The value the Kotlin runtime actually returns when it suspends is its own COROUTINE_SUSPENDED singleton. These classes should check against the runtime's marker, so that a real suspension is passed through unwrapped and not boxed as a Result.

In NotifyListenersCall.invokeSuspend, the result of this$0.fetchFrameUrl(null, this) is tested by reference against SuspendState.COROUTINE_SUSPENDED. On a match it is returned as is; otherwise it goes through ResultBox.box. The problem is the comparison target. These classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the runtime's suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. If the app's SuspendState marker is a different object, the identity check never matches a real suspension. The marker then gets boxed as if it were a finished value.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The structure of the ternary and the ResultBox.box path stay as they are. The same swap belongs in every sibling class with the same pattern, including SaveStateCall, WriteCacheCall, CheckAccessCall, FetchDataCall and the app.domain, app.sync.coroutine and app.session continuations. Whether SuspendState still has other users needs a look before anyone thinks about removing it. A test should have fetchFrameUrl return the runtime marker and assert it comes back unboxed, while a normal value comes back wrapped.